On the settings screen, tapping the rows does nothing. This covers the about-us entry, feedback, change password, change phone number, bind phone, log off, the two privacy list entries and the other clickable views on that screen. Each row looks tappable and is registered for clicks, but no action follows the tap, so users cannot reach those features from settings. Every one of these rows should run the activity's own click handling, the same way the screen's onClick is meant to handle it. That way each tap opens or triggers the feature it stands for.

The binding class for SettingsActivity looks up each clickable view with Utils.findRequiredView, using the description "method 'onClick'". It attaches a DebouncingOnClickListener to each one. The doClick bodies are empty, though. The debounce wrapper takes the tap and then drops it, and SettingsActivity.onClick is never called. This applies to rl_account_us, rl_feedback, rl_change_passwd, rl_change_phonenum, rl_bind_phone, login_off, rl_pri_list1, rl_pri_list2 and the two click listeners set up near llLoginOff. The description string already names onClick as the target, so the binding was always meant to forward to it. The forwarding call is simply missing.

The fix is to have each doClick call target.onClick(v). The view ID dispatch stays in the activity, where the @OnClick handler probably switches on v.getId(). I could have each listener call a separate method for each row. But the binding strings all point to one onClick method, and the activity probably already branches on the ID there. Separate methods would mean inventing new entry points. I keep the DebouncingOnClickListener wrappers as they are, so rapid double taps are still filtered before they reach the activity. `target` has to be usable inside the anonymous classes, so it should be final or effectively final in the constructor. I need to check that before editing. The unbind path probably clears the listeners and nulls target, and I leave that untouched. I still need to look at SettingsActivity.onClick to confirm it handles every one of these IDs. If it does not, a row will still do nothing after the fix.

Other screens have the same kind of gap, where behaviour was left as stubs. AddAttendanceGroupActivity, for example, now gets real setupViews and submitGroup bodies. That activity imports ButterKnife, so it probably calls ButterKnife.bind. Its own generated binding should be checked for the same empty doClick pattern, and so should the bindings of any other activities changing alongside this one.

A test should pin down forwarding. It should bind a SettingsActivity, perform a click on each bound view ID, and verify that onClick receives that same view. It should also check the debounce: two clicks posted back to back should lead to a single onClick call, so the fix does not bypass DebouncingOnClickListener. Finally, a view like login_off should trigger its expected navigation or dialog through the activity.